The account test for registering only proves that the register screen's download link appears and that a separate login then works. It does not exercise the real start path, where the start command with -Dss.register=true registers from the login form and then logs in and plays. That path should be covered end to end, checking what the player sees after registering.

Today registerThenLogIn opens AccountActivity through openAccount, asserts that the download view is shown, and then calls logIn with the same phone and password. That checks the screens one at a time, not the route the start command takes when asked to register. I want the test to go through GameSession.start with a register flag, passing the phone "13900000001", the password "abc123" and a callback that receives named checkpoints. At the "registered" checkpoint the callback collects GameSession.visibleText from the root view. Then I assert that the collected text includes the strings R.string.register_result and R.string.download_label, which I look up through RuntimeEnvironment's application. Using the resources instead of literal text keeps the test in step with the app's wording.

The first assertion's failure message prints the collected list, so a miss of the register result shows what was on screen. Registration now runs through start, and verifycode2.do needs the app's signing certificate. For that reason, the signature setup that Screens and LoginPresenterTest each write out is probably best moved into a shared GameSession.sign. Row tapping is repeated too, in MapJobsTest, SoloRows and the mail tests, and can likewise become one GameSession.tapRow.